Testing a scale over TCP can hang when the scale at the given host is off or unreachable, or connects but never replies. The operator should get a clear "timed out" message within a few seconds and not be left waiting. This matters because the operator otherwise cannot tell whether the scale works.

Today comunicarBalanza opens the connection with Socket(sHost, 1001). That constructor connects right away with no connect timeout of its own, and the socket's reads have no timeout either. probarBalanzaEnTCP wraps the call in withTimeout and catches TimeoutCancellationException. But the socket's connect and read calls block and do not react to coroutine cancellation. So the withTimeout guard probably cannot interrupt a stalled connect or read, and the test can hang far longer than intended.

I'll build an unconnected Socket inside the same use block, so it still closes on error. Then I'll call connect with an InetSocketAddress on port 1001 and a 3000 ms timeout, and set soTimeout to 3000 before taking the streams. Both the connect and the reads then end with a SocketTimeoutException, which probarBalanzaEnTCP catches and reports with the same timeout message as the coroutine timeout. The existing NoRouteToHostException import stays. A test should check that a host that doesn't answer and a peer that accepts but stays silent both bring callback(false, …) with the timeout text within a few seconds.